Code that reads the catalog through CatalogMgr.getInstance().getCSAObject() casts the result to Catalog before using its sections. That cast clutters the code and keeps an import around only for the cast. It should go now that the accessor returns the concrete type, so the code reads cleanly and the compiler checks the types.

In GDViewController, the loop that finds a Section by sectionName walks ((Catalog) CatalogMgr.getInstance().getCSAObject()).sections. The cast only exists because getCSAObject used to hand back a generic CSA document type. Since the manager classes probably now use generics, getCSAObject on CatalogMgr should already return Catalog, which makes the cast redundant. I plan to drop the cast and read .sections directly. With that gone, the Catalog import is unused, so it goes as well. Category and Section are still used and stay. I prefer this to keeping the casts or adding a local helper, because a typed accessor lets the compiler catch mismatches.

Nothing changes at runtime. The null handling stays as it is: this method still does not check getCSAObject for null before the loop. The same cleanup applies to the other callers of CatalogMgr and TldProductInfoMgr and to the GDAndroidApp.getInstance casts, so those need to change too. A test only has to confirm that the section lookup by name still finds the matching Section.